The search-history list in the channel search screen updates its adapter through `setList`, while the other search screens use `setData` for the same job. The history adapters should all expose one consistently named method for replacing their items. That way every screen that shows search history can be read and maintained the same way, instead of each one following its own convention.

In this activity, `historyAdapter.setList(...)` is called in four places. Two are in the text-change filter, which passes either the full `historyList` when the query is empty or `filteredHistory` otherwise. Another is the history load after reading from `LocalCache`. The last is the save path, which trims the list, inserts the new query at index 0 and writes the JSON back. `SearchActivity` does the same thing with `setData`. The adapter-side method is being standardised as `setItems`, so every caller has to move with it, or this file stops compiling.

I'm only renaming the call. The arguments, the order of operations and the persistence all stay exactly as they are. I'm not adding an explicit `notifyDataSetChanged` here the way `SearchActivity` does. That's because this file never had one after `setList`. Whether `setItems` refreshes the list internally is something to confirm in the adapter. Other callers of the old names across the project also still need a look. A quick check would be to type a query, clear it, and confirm the filtered and full history both appear, and that a new search shows up first.